The way code asks a node for its children of a given class is being reworked so that results are typed by the filter, not handed back as raw lists that callers cast. The intersection lookups, finding intersections for a snappable line and finding intersections near another one, must keep compiling and return exactly the same intersections, without unchecked casts or warnings.

Both lookups in this class loop over `NodeAspectUtilities.getFilteredChildren(this, new EntityClassFilter(AbstractIntersection.class))` and declare the loop variable as `AbstractIntersection`. The filter is created as a raw type. That worked while `getFilteredChildren` returned a loosely typed collection. Now it is probably generic in the filter's element type and returns an `Iterable`, as the other callers that now declare `Iterable<FrameCell>` suggest. Passing a raw filter to a generic method erases the return type to a raw `Iterable`. The for-each would then yield `Object` and would no longer type-check against `AbstractIntersection`.

I could copy the approach some other callers take: keep the raw filter and assign the result to a declared typed variable. That still compiles, but only through an unchecked conversion. Writing `new EntityClassFilter<>(AbstractIntersection.class)` lets inference produce a properly typed iterable, so no cast or extra variable is needed. Both loops only iterate and never use size or index, so an `Iterable` is enough. The surrounding checks (`getGenericArmVector().size() > 0`, `isSnappableILineInThisIntersection`, `MathUtilities.isSamePoint` with the tolerance) and the returned Vector and ArrayList stay as they are. A test should pin down that both methods return the same intersections, in the same order, for a factory that holds a mix of children.